The HTTP logging in RetrofitHelper no longer compiles or links because the compression helper it calls for gzip and zlib response bodies has been renamed. Bodies with those encodings should still be decompressed and logged as text. Failed calls in the interceptor should be logged at warning level rather than error, since they are rethrown to callers anyway.

When logging a response body, RetrofitHelper checks Content-Encoding case-insensitively. For "gzip" it passes the cloned buffer's bytes and the charset name to CompressionUtils.decompressGzip, and for "zlib" to CompressionUtils.decompressZlib. Any other encoding is read as a plain string. The compression utility now probably names these operations gunzip and inflateToString, so I repoint both call sites and keep the same arguments and encoding checks. I am not adding local wrappers that keep the old names, because that would only hide the rename. I still need to check that the new methods take a byte array and a charset name and return a String. I also need to find any other callers of the old names elsewhere in the project.

In the interceptor, chain.proceed failures are logged and then rethrown, so the caller still sees the failure. Logging at error level therefore reports the problem twice, and LogUtils2.warn fits better; the rethrow stays as it is. Tests should check that gzip and zlib bodies log as readable text in the given charset, that other encodings log unchanged, and that an exception from proceed is still thrown.